The new poster screens need to fill in the same few pieces of text and images. They show the person's name, the event's date range and the exhibitor's company name with its logo. Each screen would otherwise repeat its own formatting rules: which name to show, how to print the dates, and which company language to prefer. Those rules should be written once in the app's shared helpers, so every poster screen shows the same thing.

The shared helper class holds only small app-wide helpers now, such as getOfflineScanCount, which returns 0. The poster activities (SetPosterActivity, PosterPreviewTestActivity, built on BasePayResultActivity) bind a tvName, a tvDate, a tvCorp and an ivLogo. Each would fill them in the same way. I'll add three static helpers. setNameView takes a Person and prefers realname, falling back to fullname when realname is empty per TextUtils.isEmpty. getDateString takes two timestamps in seconds, multiplies them by 1000L, and formats both as yyyy-MM-dd through Utility.getDateTimeByMillisecond, joined by " - ". setCompanyLogoAndName prefers the Exhibitor's company_zh and falls back to company_en. It sets the full name and loads logourl through NetworkUtils.displayPicture.

Edge cases: if an exhibitor has neither company, the views are left as they are. The helper does not clear them, so a recycled view could keep stale text, and callers should probably check for that. The SimpleDateFormat is made on each call rather than shared, since it is not thread-safe. It uses the default locale and time zone. A test should pin down the realname/fullname fallback, the zh-over-en preference, and that seconds turn into the right calendar dates.